The code that reads the "CommSettings" shared preferences passes a bare `0` as the mode argument everywhere, including the three URL-building paths in the camera component and their `sndmsg` payloads. Readers have to know, or look up, that `0` means the private mode. Nearby calls have the same problem: request methods given as `0`/`1`, an input type of `176`, and a colour of `0`. I want these written with the platform's named constants so the intent is obvious and lint stops flagging them. Nothing should change for users: the same preferences are read and the same URLs and payloads are built.

In this camera class, three methods build an `llcommmedia` URL. The inline comments call two of them buildMediaUrl and buildThumbnailUrl, and the third adds a fixed `isimage=1`. Each one reads `BaseURL`, `BaseURLPort`, `ak` and `versionApp` from `getSharedPreferences("CommSettings", 0)`, and the thumbnail and image variants also read `isThumbnail` with a default of "1". When `commversion` is below zero, each method instead fills a `ContentValues` with `llcommand`, `ak` and `command`, again reading `ak` through the same call with `0`. The mode argument is a bare literal every time.

Nothing here is broken. The problem is readability. `0` as the mode of `getSharedPreferences` is `Context.MODE_PRIVATE`, but the literal hides that. A reader has to recognise the number, and static analysis tends to warn about magic constants in framework calls. The same pattern runs through sibling components. The combo boxes and the audio box pass `0`/`1` as Volley request methods, `176` as an input type, `0` as a background colour and the string "layout_inflater" as a service name. I'm treating this as one sweep, and in this file it means swapping every `0` mode argument for `Context.MODE_PRIVATE`.

The code invites another approach. The same `AppExeMain.getInstance().getSharedPreferences("CommSettings", …)` chain appears many times per method, sometimes three or four times on one line. Pulling it into a local variable or a small helper would be tidier. I'm deliberately not doing that now. A pure literal-to-constant replacement is easy to review, keeps the order of evaluation exactly as it is, and leaves each line recognisable next to its counterparts in the other components. Restructuring the lookups can come later as its own change. For the same reason I won't touch the `http:` to `https:` rewrite, the port formatting, or the `hasExternalStorage` branch that takes the API URL from `ConfigUtils.getValue("Comm", "apiURL")` instead of `commurl + "commapi"`.

There are no behavioural edge cases, because `Context.MODE_PRIVATE` has the value `0`. The same preferences file is opened and the same defaults apply: an empty string for `ak`, `versionApp`, `BaseURL` and `BaseURLPort`, and "1" for `isThumbnail`. The `MalformedURLException` handling, which runs the `error` actions from `eventDict`, is untouched. I'll keep the query strings character for character, including `&os=android`, `&isimage=1&isthumbnail=` and `&isthumbnail=`. A careless edit to one of these long lines could easily drop a parameter.

For this file to compile, `Context` has to resolve. The class may already import `android.content.Context`, but that needs a look, and the import must be added if it isn't there. The other components need the same check, along with the imports for whatever new constants they use, such as `android.text.InputType` in the editable combo box and `Color` and Volley's `Request` where those constants appear. I should also search the project for any remaining `getSharedPreferences("CommSettings", 0)` calls so the sweep is consistent.

A test should show that nothing observable moved. With a known set of values stored in "CommSettings", each of the three URL builders should produce exactly the same URL string as before, including the `isThumbnail` default when no value is stored. The `sndmsg` `ContentValues` should carry the same `ak` and `command`. A compile check on the touched files covers the import question.